The search home screen still points at its old layout resource name and uses the adapter's old click-listener setter. Both names are being retired project-wide. Without this screen following along, the build breaks. Tapping a history entry should keep behaving as before.

Right now SearchHomeActivity returns R.layout.search_home from getLayoutId. It wires the history adapter's tap handling through setMItemClickListener on BaseRecyclerViewAdapter. The project is moving layouts to a prefixed naming scheme, so this one probably becomes activity_search_home. The adapter's setter is becoming setOnItemClickListener. Other screens such as AudioCourseTypeActivity, NewsChildFragment and CourseTypeActivity are making the same two switches. Once the old resource and setter are gone, this file stops compiling.

The fix is a plain rename at both call sites. The listener object, the flexbox layout manager, the binding variable 9 and the history store all stay as they are. I still need to confirm that the renamed XML keeps generating the SearchHomeBinding class, or the generic parameter will mismatch. A check should open the screen, tap a history chip, and confirm the entry's time refreshes without a duplicate record being saved.